The profile screen is still drawn from the old data-binding layout. Its city and gender rows are wired up by hand in the fragment, while the card, home and other screens are moving to Compose. I want the profile screen rendered the same way as those screens. It should still let the user pick a city and a gender, still sign out with a confirmation, and still go back from the toolbar. It should also behave sensibly when the device is offline: edits stay visible and are sent once the connection returns. The dialogs must keep working now that the shared dialog and menu helpers have new names and parameters.

Today ProfileFragment extends an untyped DataBindingFragment and casts binding to ProfileFragmentBinding in onViewCreated. Through clickWith it attaches throttled clicks to editRow/cityButton and languageRow/genderButton. Each handler runs only when updateJob is null or finished. The city handler fetches cities, finds the index of the profile's cityId with indexOfFirst (which gives -1 when nothing matches), opens a single-choice dialog, and calls updateProfile only if the chosen row differs. The gender handler maps ordinal 0 and 1 to rows and anything else to -1. On selection it treats row ZERO_INDEX as MALE and any other row as FEMALE. The toolbar back action goes through an unclear j.o.a.e(...).l() call, and the dialog field is typed as the equally unclear d.a.a.c.

The surrounding screens are switching to a ComposeView returned from onCreateView, and the shared helpers are moving. The menu builder becomes menuConfig, the dialogs become showInputFieldDialog, showSingleChoiceDialog and showMessageDialog, and clickWith and viewLifecycleScope move into ua.com.wl.core.extensions. To avoid touching every call site, I'll import the new helpers under the old local names with "as" aliases. Then the rest of the fragment keeps reading the same. The base class is now generic, so I'll declare DataBindingFragment<ProfileFragmentBinding, ProfileFragmentVM>. createViewModel then takes a nullable typed binding and returns ProfileFragmentVM. viewModelFactory gets @Inject, and updateJob, toast and dialog become public @JvmField fields, in line with the other fragments.

Instead of keeping the XML rows and bolting Compose on beside them, onCreateView returns a ComposeView. In onViewCreated I call setContent with a ProfileScreen that gets the view model, findNavController() and the network status. For network status I create a MutableStateFlow(true). I fill it from getNetworkStatusLiveDataForComponent observed with viewLifecycleOwner, so the composable reads plain state and the observation ends with the view. The state-to-LiveData bridge for ProfileObserver stays, only switching to the extension form it.viewModelContext(). viewLifecycleScope becomes a property, so updateProfile uses viewLifecycleScope.launch, and the cancel-previous-then-relaunch logic stays as is. Back navigation uses NavHostFragment.findNavController(this).navigateUp() so the unclear call goes away.

Dialog call sites need the new parameter names. For the input dialog, type becomes inputType, initValue becomes prefill, required = false becomes allowEmpty = true, and buttonText becomes positiveText. trimWhitespaces = true has no counterpart, so I still need to check whether showInputFieldDialog trims by default; otherwise saved names may gain stray spaces. For single choice, callback becomes selection. For the sign-out message, cancelText and confirmText become negativeText and positiveText, and callback becomes positiveClick. The callback types switch to com.afollestad.materialdialogs.MaterialDialog. dismissEditor keeps closing the previous dialog before a new one is stored.

The city and gender logic leaves this fragment, so ProfileScreen has to keep the same rules. It must ignore taps while an update runs, preselect nothing when the city or gender is unknown, send no request when the already selected row is picked, and keep row 0 as MALE. These are easy to lose in a rewrite. The network flow starts at true, so before the first emission the screen assumes it is online. That seems acceptable, but the composable should still handle a later false value.

A test should check that picking the current city or gender sends nothing and that a different choice sends exactly one request with the right cityId or gender. A second selection made before the first update finishes must cancel the earlier job. Flipping network status off and on should lead to the held edit being sent once, and toolbar back should navigate up.